The recordable adapter does not work as written. It imports EnumHelper from a `helpers` package instead of `helper`. It also wraps the user-data adapter as `new Adapter(new Adapter(...))`, which instantiates the `Adapter` interface and does not say that the field may be null. Both toJson and fromJson for the `userData` field need to go through a nullable object adapter, so that null values round-trip and the class compiles.

RecordableAdapter imports EnumHelper from `helpers`, while another adapter in this set, MovieDataJson, imports it from `app.enums`. Their imports are being switched over too, so the package name is probably what needs fixing. The bigger problem is the userData handling. Both toJson and fromJson build `new Adapter(new Adapter(userDataAdapter, false))`. `Adapter` is the interface this class implements, so the expression cannot be instantiated. It also loses two things: the inner layer should be an `ObjectAdapter` around RecordableUserDataAdapter, and the outer layer should be a `NullableAdapter`. The neighbouring adapters use exactly this shape for optional object fields, for example progress and analytics in RecordingAdapter and media in MediaWrapperAdapter2. MediaWrapperAdapter2 even notes that the nullable wrapper writes null as JSON null.

I am keeping the boolean argument `false` as it is and not changing it to `true`. Its meaning is not clear from these lines, and changing it would alter behaviour beyond the fix. Writing and reading must stay symmetric, so both directions get the identical wrapper. A test should round-trip a Recordable with userData present and with userData null. It should confirm that null is written as JSON null and read back as null, and that a present value survives the round trip. The early return before reading userData still needs a separate look.